Several classes parse ids and numbers through an oddly named helper, ToolNumber$$CC, with methods such as toLong$$STATIC$$, instead of ToolNumber itself. The comments already refer to ToolNumber.toLong. All callers should use ToolNumber directly so the code reads clearly and stays consistent.

In StoreRecordListAdapter, the unique id for IdContentView comes from ApplicationBase.getIdNameFromName(item.getProd_id()), passed through ToolNumber$$CC.toLong$$STATIC$$. The file imports both ToolNumber and ToolNumber$$CC. It is unclear why that companion form is used, since the comment above the call says ToolNumber.toLong. The same pattern appears in HomeHelper, ProtoBuffUtil, AppConfigManager, FriendListAdapter, FamilyAnchorListAdapter and other classes, including a toInt$$STATIC$$ variant. I will point every caller at ToolNumber.toLong or ToolNumber.toInt. I won't wrap or rename the companion, because that would keep the confusing name alive.

Where a file imports both names, I drop the ToolNumber$$CC import. Where it imports only the companion, I swap that import for ToolNumber. I still need to confirm that ToolNumber declares static toLong and toInt with the same parsing and fallback behaviour. That matters most for empty user ids and catalogue names that do not parse. Once no references to ToolNumber$$CC remain, the class itself probably needs a look. A test should check that ToolNumber.toLong and toInt give the expected value for a valid number and for empty or malformed input.